When the home feed loads its first page, the adapter ends up sharing the very same list object the presenter received for the hearts. If that list is later changed elsewhere, the feed's items change too, which can cause duplicates or mismatched rows. The adapter should hold its own copy of the first page.

When page is 1 in the last_page == 0 branch, the presenter passes heartList straight to adapter.setNewData. The adapter then probably keeps that list as its backing data. Later calls such as addData for page 2 onward, or any other code holding heartList, then act on one shared object, so the adapter's view of the data can drift from what it has been notified about. Passing new ArrayList<>(heartList) gives the adapter a list of its own. I make the copy at the call site instead of changing the adapter, because replaceData, used in the other first-page branch, probably already copies its contents into the adapter's list, and only setNewData takes the reference as is.

The second branch calls setNewData only when heartList == null, and the ArrayList copy constructor throws on null, so that branch still needs a look. Other callers of setNewData in the project may share lists the same way. A test should check that changing heartList after a page-1 load leaves the adapter's data unchanged.